In NewsDetailActivity's submitComment, the local holding the comment text is named commentconText. That looks like a typo and makes the method harder to read. Give it a clear, correctly spelled name without changing how comments are validated or submitted.

Right now submitComment reads commentContent's text into a local called commentconText. It uses that local in two places: the empty-text check that shows the "请输入评论内容！" toast, and the argument passed to WWHttpUtils.requestQuestionAddAnswer along with "-1", qid and two empty strings. The name mixes "comment" with a stray "con". It reads as a typo and sits awkwardly beside the field commentContent. I'm renaming it to commentText. A variant of "commentContent" could be mistaken for the view field, and commentText says what the local holds.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I need to update both uses so the method still compiles. The token check, the toast, the call arguments and the handler callbacks stay exactly the same. No new test is needed. The existing comment-submission behaviour, meaning the empty-text toast and the request being sent, should pass unchanged.